The profile-picture code in linkDetailsCoroutine turns an empty download into null and then back into an empty byte array before decoding. The round trip hides the real rule: a failed download, no bytes or bytes that are not an image, all end up as an empty picture. Please make the code state that rule directly, with the same on-screen result.

Right now the result of Downloader().download for the owner's profilePicUrl goes through takeIf { it.isNotEmpty() }, so an empty result becomes null. Later, profileData ?: ByteArray(0) turns that null back into an empty array, and BitmapFactory.decodeByteArray returns null for it, which falls back to a 1×1 ARGB_8888 bitmap. Because takeIf calls isNotEmpty() on the value without a safe call, download probably already returns a non-null array, and an empty one on failure. So the null step adds nothing. I plan to keep the raw result and decode it inside profileData?.let. The decode fallback already covers empty input as well as error pages, so one path handles every case. I will update both comments to say that a failed download gives no bytes and so an empty picture.

The outcome should not change, and a test should pin that down. An empty download result must still give the 1×1 fallback bitmap with the rest of the painting done. Non-image bytes must give the same result. A valid image must decode as before. I am not changing the mediaLoaded flag, the main-thread fade-out of gifView, or the delay loop.